The live GPS tracking keyed by communication number still stores each vehicle's position and station-report state on the bus master-data record. Static car information and streaming positioning data are tangled together. The runtime map of live positions should hold a dedicated per-vehicle GPS-state object. That keeps master data clean and lets the GPS service update positions and station reports independently.

Today the GPS service takes two kinds of message from the TCP client. For a GPS-data message it looks up the communication number in DataCollection.carMap and calls setGpsData on the BusCarInfo it finds. For a station report it calls setLastGpsStationData and then broadcasts an ACTION_GPS_SERVICE intent. CallOutOldCar walks every value in the map and hands each one to client.CallOutCar. The map's value type is now a separate CarGpsData class, described as the positioning data for a communication number. BusCarInfo stays in its own lstBusCarInfo list. So this service has to switch its import, its local variables and its iterator type to CarGpsData, or it will not compile.

I'm keeping the logic itself unchanged and doing only the type swap: the containsKey guard, the setters and the broadcast stay as they are. The map is a ConcurrentHashMap, so iterating values in CallOutOldCar while messages arrive stays tolerable. I still need to check three things. First, that CarGpsData provides setGpsData and setLastGpsStationData. Second, that GpsTcpClient.CallOutCar accepts a CarGpsData. Third, whatever code fills carMap and reads it for the map view. A test should confirm that a GPS message and a station message for a known communication number update the right CarGpsData entry. It should also confirm that an unknown number leaves the map untouched.